The range selector's method for positioning the right handle is named setRightInterval1, which says nothing about what it takes. Unlike setRightInterval, it expects the x of the right handle's left edge, not the right edge, and the "1" suffix hides that. Callers in the split music player, and a local variable of the same name, keep repeating the confusion. I want the API and its call sites named so the meaning of the argument is obvious from the name alone, with behaviour unchanged.

Right now ThumbnailView exposes setRightInterval, which takes the right handle's right edge, and setRightInterval1, which takes the right handle's left edge and adds getRectF2Width before delegating. The class comment has to explain the difference in a parenthetical because the name doesn't. In SplitMusicPlayer, the reset path calls setRightInterval1 with getWidth minus the handle width to select the whole track, and the restore path passes (start + length) / duration * width. The scroll callback computes a local rightInterval1 by subtracting the handle width from rightInterval, then uses it to work out splitLength. The whole problem is naming: "Interval1" reads like a second copy of the same quantity.

I'm renaming the method and the local to rightHandleLeft, because that says exactly which coordinate is meant. I could instead make callers add getRectF2Width themselves and drop the helper. That would spread the handle-width arithmetic into every caller, which is what the helper exists to avoid. Renaming keeps the single place where the offset is applied. The class doc comment gets the new name too, so its explanation stays accurate.

There is no logic change. The argument and the arithmetic are identical, so the whole-track reset and the pixel-to-millisecond conversion behave as before. Any other caller of the old name has to be updated in the same pass or the build breaks, so I'll search the project for it. A test, if one is added, should pin that setRightHandleLeft(x) leaves the right interval at x plus getRectF2Width, and that the splitLength computed from a scroll matches the restored segment length.